Today a failed network or disk call in the notification article detail screen, and in the other subscriptions that use the same error handler, rethrows the error and can crash the app. These errors should be logged and handled quietly so the screen stays up.

Every Rx `subscribe` in `NotificationArticleDetailActivity` passes `ProviderUtitlity.onErrorLogAndRethrow()` as its error consumer. As the name suggests, it logs the throwable and then throws it again. Throwing from an `onError` consumer probably goes to the global Rx error handler and on Android ends the process. So a timeout or a bad response during article loading, bookmarking or AMS binding crashes the app instead of just failing that one request. The surrounding try/catch blocks cannot help, because the error arrives asynchronously.

The fix I want is to keep the logging and drop the rethrow. That means passing `ProviderUtitlity.onErrorLog()` at every one of these sites. I am not adding a per-call `doOnError` or wrapping each call in try/catch. The same handler is used in many screens, services, fragments, adapters and `Helper`, so I will switch them all together. I still need to check that `onErrorLog()` exists with a matching consumer type. A test should pin down that an errored observable reaches the consumer and gets logged without anything being thrown.